The calculated-member solve-order tie comparator checks whether a node is a calculated member definition by comparing its type to the bare number 1005. Nobody reading it can tell what that means, and it will silently break if type codes shift. The check should name the node type it means.

Today CMSolveOrderTiesComparator starts from calcDef and, if calcDef.getType() equals 1005, casts it to MDXCalculatedMemberDefinition and calls findCalcRef to get the reference. Without that cast, calcRef stays as calcDef. The literal 1005 itself gives no hint that this means "calculated member definition". The same kind of magic-number checks appear across the OLAP optimization code, including RemoveUnReferencedCalculatedMember, ResolveSolveOrderTies, RemoveCMReferencingCM and SolveOrderUtil. So I'm replacing them all with the named type constants on OLAPNodeTypeEnum, starting here with MDX_CALC_MEMBER_DEFINITION.

I'm using the existing enum constant rather than adding a private constant or switching to an instanceof check, so that every place compares against the same source. That keeps the integer comparison as it is, and the cast stays guarded by the same condition. I need to import OLAPNodeTypeEnum. I should confirm that MDX_CALC_MEMBER_DEFINITION is 1005, so behaviour doesn't change. Existing comparator tests on tied solve orders should pass unchanged. A useful test feeds it a definition node and checks that it resolves through findCalcRef.